When a text filter starts with a space, as it often does after pasting, the search stops narrowing anything: typing " iss" still leaves unrelated rows such as SO-50 in the satellite list and the events list. A leading or trailing space should be ignored, so the filter matches only the words actually typed.

Today the query is lowercased and split on runs of whitespace with split("\\s+"). The existing comment already notes the catch: leading whitespace yields an empty first element. That empty word is probably checked like any other term, and an empty string is contained in every name, so it lets every entry through and the filter has no effect. Trailing whitespace is not the issue, because split drops trailing empty strings. The `isEmpty()` guard does not help either, since " iss" is not empty.

The simplest fix is to trim before splitting. That is cleaner than dropping empty elements after the split, and it keeps the array shape the matching code already expects. The same expression appears in two blocks here, and SatelliteCache builds its filter words the same way, so all three need the change or the lists will disagree. One edge case still needs a look: a query made only of spaces passes `isEmpty()`, but after trimming it splits to a single empty element. That still matches everything, which is reasonable for a blank query. A test should enter " iss", confirm that SO-50 disappears while ISS stays, then open the events list and check that SO-50 is absent there too.